The pull-to-refresh base activity's completion hooks are named so that they mislead. Load-more success calls `finishRefresh`, load-more failure calls `finishLoadMore`, and one refresh failure calls `startLoadingMore`. Callers keep mixing them up. Each callback should clearly report which action (refresh or load-more) finished and whether it succeeded, with the current list behaviour kept.

In this order-list load-more observer, `onError` and the "101" branch call `activity.finishLoadMore()`. The success branch hides or shows `allGetLayout`, calls `activity.finishRefresh()` and re-enables the two tabs. A comment in another load-more observer spells out the mix-up: "Load-more success ends with finishRefresh, while pull-down success ends with startRefreshing". The base-class method names describe an indicator step, not the outcome, so the same confusion is copied into every list screen. `Home_StoreListActivity` even calls `startLoadingMore()` when its refresh fails offline.

I'd rather rename the base hooks to outcome-based names than add more explanatory comments or shuffle method bodies. Comments don't stop the next caller from picking the wrong method. The intended result per branch here is `loadMoreSucceeded()` on success and `loadMoreFailed()` on both `onError` and "101". Everything else in the branches, including the tab re-enabling, stays as it is. Every subclass and observer that uses the old names has to be updated at the same time, or the build breaks. Page-counter rollbacks in other observers must stay where they are. A test should check that after a load-more failure the indicator closes and the list can be pulled up again. It should also check that after a success the items are appended and the indicator resets, exactly as before.